After returning from request code 1000, the invest screen opens the loan details screen with the loan-type codes swapped. "企业贷" (business loan) loans are sent as type 1 and "房贷" (mortgage) loans as type 2, so the details screen treats each as the other. It should get "房贷" as 1, "企业贷" as 2, and anything else as 0.

When `InvestDetailsActivity.INSTANCE` is null, `onActivityResult` for request code 1000 builds an Intent from `mLoan`. It reads `mLoan.getType()` and turns the string into the integer "type" extra. Right now "企业贷" becomes 1 and "房贷" becomes 2, and the comment above says the same thing. That ordering does not match how the details screen reads the extra, so a mortgage is shown as a business loan and the other way round. The fix is to swap the two string comparisons and correct the comment with them, so "房贷" gives 1 and "企业贷" gives 2. The fallback of 0 for any other string or a null type stays as it is, because `"...".equals(str)` already handles null without failing.

Other places that map loan types to this extra probably need the same check for consistency. The receiving side in `InvestDetailsActivity` is worth confirming too. A test should start from loans of each type plus an unknown type and check the "type" extra is 1, 2 and 0.